The click listeners declare local variables that are never read: copies of static constants such as LanguageActivity.DEFAULT_VALUE, and a local WeatherStore taken from WeatherStore.instance. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In LanguageClickListener, both branches of the switch on mode start with `int defaultValue = LanguageActivity.DEFAULT_VALUE;`, and the branch that saves the language declares `WeatherStore weatherStore = WeatherStore.instance;` just before it writes `WeatherStore.dataLoaded = false`. Nothing reads these locals. Each WeatherStore field is written through the class name, so the local reference is never used. The same pattern appears in the other listeners, where copies of DEFAULT_VALUE, ZERO_INDEX and initialValue sit unused. The cleanup covers those listeners in the same pass, and DialogDismissListener then also loses imports it no longer needs.

The one thing to check is whether reading a static, or WeatherStore.instance, is needed to trigger class initialization. The static writes to WeatherStore already initialize that class. LanguageActivity is already loaded, since the listener holds one of its instances. Neither line affects behaviour, so deleting them is enough. No new test is needed. The existing tests only need to still show that a language save clears dataLoaded before HomeActivity starts, and that the null checks still throw when the activity is missing.